The call-log table's column headers do not match the data beneath them. Its first header reads "Description", while the row data comes in a different order, starting with the call's start time. Users see mislabeled columns. The headers should follow the order of the rows, so that "Start" heads the first column. Other table views, such as the PMR table headed "Host", should keep their headers.

CallLogTableBean hard-codes its headers in getC0 through getC8 as Description, Baud, Type, Snd, Rcv, Try, Status, Start, "End ". The row values probably come from the transformer in a different order, starting with Start, then Description, Try, Baud, Snd, Rcv, Status, Type, End. I reorder the getters to match that sequence rather than reshuffle the transformer's output. The row layout is probably relied on elsewhere, while the header getters are only labels. Status and "End " keep their positions, and I leave the trailing space in "End " as it is.

In the ConsolesTest startup test, I check the first column identifier of both PMRTableBean and CallLogTableBean. PMRTableBean should give "Host", which shows the label path for a table that is already correct still works. CallLogTableBean should now give "Start". I still need to confirm that getColumnIdentifiers builds from the getCn values in order.